The callback that loads the client menu in AddProductAction names its parameters baseActivity2 and s. These names say nothing about what the values are, which makes the code harder to read. The parameters should say plainly that they are the activity and the client registration number. Behaviour stays the same.

In AddProductAction, ClientRegNumResolver.withClientRegNum hands its lambda two values: the resolved BasePriorActivity and the registration number. The lambda passes both to CrmNetworkRequests.loadClientMenu, and passes the activity on to ProductActionsBuilder. Its parameters are named baseActivity2 and s. The "2" suffix and the single letter hide what the values are. A reader has to trace the resolver's signature to learn that s is the reg number. I will rename them priorActivity and regNum. That matches the BasePriorActivity type and the clientRegNum argument they come from.

This is a rename of lambda parameters only. The arguments and the order of the calls do not change, so no test should need updating. Existing tests still cover the menu load. AddCardAction has the same lambda with the same unclear names, so I will rename it there in the same way to keep the two actions consistent. Other callers of withClientRegNum may use similar names, and they probably deserve a look later.